The task-review binding and many other binding classes write their texts through an unclear helper, c0.c_2.b. That makes them hard to read and ties them to an opaque name. The bindings should use the standard data-binding text adapter for TextViews instead. The views should get the same values, with the same dirty-flag conditions, so nothing changes for users.

In executeBindings, TaskReviewBindingImpl now sets the text of taskText under mask 0x23, categoryText under 0x2c, and grantText under 0x30 by calling c0.c_2.b(view, value). For grantText, the visibility is set in the same 0x30 block. The helper's name says nothing, and the same call appears across the other bindings too, for example CardTextBinding, TimezoneBinding, LockOverlayBinding and AboutBinding. I am pointing every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding would normally use for android:text. In this file I use the fully qualified name, as the neighbouring inline-call files do, so no import has to change here. Files that import c0.c_2 switch that import to TextViewBindingAdapter.

The masks, the values passed, and the order of visibility and text stay exactly as they are. Null values go through unchanged, and some comments elsewhere call this out. I still need to check that c0.c_2.b matches setText, including the case where the new text equals the current text and the case of null, and then search for any callers I have missed. A test should bind each dirty state and assert the resulting text and visibility, including a null or empty lastGrant.